Storage and file helpers in the shared util package are scattered, with some duplicating each other. Callers like the avatar upload callback reach into one of these scattered helpers for the app's root folder. Gather file and folder handling into one consistent place so every caller finds the app's root folder and files the same way.

Today AvatarUploadCallback renames the freshly uploaded avatar file into StoragePaths.getRootDir(), using the hash of the returned "avatar" URL as the name. The menu listener builds the crop target with StoragePaths.getFile("avatar"). PhotoClipActivity saves the clip through StorageUtil.getImageFile. Three helpers resolve the app's files, and they may not agree on the folder. I'm consolidating these into FileUtil. Its getAppDir returns the root that StorageUtil.prepare set, or falls back to the external files dir, then the internal one, and creates it. So the callback should call FileUtil.getAppDir() instead.

The rename logic stays the same. The file only moves if the old one exists, and the name is still the hash of the avatar string. Other callers, such as the menu listener, the clip activity and the cache-size scan in SettingAct, move over at the same time. The remaining StoragePaths users still need a look before it can go. A test should check that the renamed file lands under getAppDir(), and that getAppDir() falls back when prepare was never called.